The view binding classes look up their child views with a project-local helper, ViewFinder.findChildViewById, from a `views` package. One toolbar binding uses an unclearly named helper, a_2.a, for the same job. The standard view binding library already provides this lookup. Every binding class, including the transport pass binding, should look up views through the library's helper. That gives one consistent lookup path, and the project no longer depends on its own copies of a routine the library maintains.

TransportPassBinding.bind walks a labelled block, missingId. It assigns each required id in turn: toolbar, passView, passTitleView, dateView, passPriceView and divider. It calls ViewFinder.findChildViewById on rootView, casts the result where a type is needed, and breaks out on the first null so the caller can report which id is missing. The lookup itself is the only thing tied to the local helper. The ids, the casts, the null checks and the break target have no stake in where the helper comes from. PurchaseBinding, ScannerBinding and TicketBinding follow the same pattern. ToolbarButtonBinding does the same thing through a_2.a, and it is unclear what that helper is.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The signature takes a View and an int id and returns a View or null, so the code around each call can stay exactly as it is. I could keep ViewFinder and have it delegate to the library. That would leave a redundant layer, though, and I would still have to keep the odd ToolbarButtonBinding helper in line with it. Changing all the call sites together is cleaner. The other binding classes need the same edit. Once nothing references ViewFinder or a_2, they can probably be deleted, but I should first search the whole project for remaining callers. I also need to confirm that the viewbinding artifact is on the module's classpath.

Behaviour should not change. The ClassCastException for a passView that is not a TransportPassView still comes from the cast, not from the lookup. The divider is still only checked for presence. A test should bind a complete layout and assert that every field is non-null. It should also remove one required id, such as passPriceView, and check that the reported missing id names it. That holds as long as the library lookup, like the old helper, returns null rather than throwing when a view is absent.